Ad analytics events go through several thin wrappers: a top-level logEvent function, an AnalyticsSource object and an AdsUtils.AnalyticsSource property. All of them simply forward to Firebase Analytics. Each call site reaches the same instance in a different way, which makes the logging harder to follow. The ad callbacks and launch logging should call Firebase Analytics directly, and the redundant wrappers should go away.

Today InterstitialCallback logs its "${eventName}_failed" and "${eventName}_success" events through a bare logEvent helper. That helper only forwards to Firebase.analytics.logEvent. Other callers use AnalyticsSource.analytics or AdsUtils.AnalyticsSource, and both are getters that return Firebase.analytics. These are three indirections over one instance, with no added behaviour. I would rather drop them than fold everyone onto one of them. Keeping any of them would leave a pointless layer, and the standard Firebase KTX entry point is already what they all resolve to.

In this file I import com.google.firebase.Firebase and the analytics extension, then call Firebase.analytics.logEvent with the same names and bundles. Event names, parameters and the lastDismissTime timing stay the same. Every other user of the removed helpers has to move too: the splash callback, NativeAdManager and the launch logger. The splash callback's AnalyticsManager.toBundle can become bundleOf. I still need to check for any remaining callers before deleting the helpers. A test should confirm that the logged event names and bundle contents are unchanged.